In the database editor fragment, the two confirmation dialogs keep the `Dialog` instance in a local variable named `tipo`. One dialog warns that an entered name already exists and offers to overwrite it. The other confirms deleting a record. The name `tipo` means "type" and says nothing about what the object is, so anyone reading or extending these methods has to stop and work it out. I want both places to use a clear, descriptive name for the dialog so the code reads plainly. Behaviour, layout, texts and button handling must stay exactly as they are.

Two spots in this fragment build the same kind of popup. In the else branch of the save flow, where the entered name already exists, the code creates a `Dialog` from `getActivity()` and inflates `R.layout.dialog_eliminar_reg`. It checks the window is non-null, gives it a transparent background, fills in the title and message, and wires the accept button to `confirmOverwrite` and the cancel button to `closeDialog`. `showDeleteConfirm(String nombre)` does the same for deletion. It picks the message text from a switch on `group` and hands the dialog to `deleteAfterConfirm` and `closeDeleteDialog`. In both cases the local holding the dialog is called `tipo`.

The problem is only readability. `tipo` is probably left over from copying a dialog that once chose a type, and now it misleads. A reader who sees `tipo.findViewById` or `confirmOverwrite(tipo, a)` has to look back to see it is a `Dialog`. The other locals here (`titulo`, `texto`, `aceptar`, `cancelar`) are in Spanish and do describe their contents. `tipo` is the odd one out.

I'll rename it to `dialog`. I also considered a Spanish name like `dialogo` to match the neighbours. But the method names around it (`confirmOverwrite`, `closeDialog`, `showDeleteConfirm`) are English and already talk about a "dialog", so `dialog` fits the helpers it is passed to. I could also pull the shared setup into a helper that builds the confirmation dialog, since the two blocks repeat the same six or so lines. That would change the code's structure, though, and I'd rather keep this a pure rename that is easy to review.

The scope is local. Each `tipo` is declared inside its own method body, so renaming cannot collide with a field unless the class has a field named `dialog`. If it does, the local would shadow it. The lambdas capture the local, and since it is effectively final either way, capture is unaffected. I need to replace every use in each block: the `setContentView` call, the window null check and background, every `findViewById`, the lambda arguments, and the final `show()`. Missing one would fail to compile, so the compiler catches any slip. The log messages, string resources, layout and view ids stay exactly the same.

Nothing else in the project should need to change, because the variable never leaves these methods except as an argument. The receiving methods take whatever name their own parameters use. I still want to check the rest of the file for other `tipo` locals that hold dialogs. If the same copied pattern exists elsewhere, renaming those as well keeps the file consistent.

For testing, a behavioural check is enough. With a name that already exists, saving should still show the overwrite warning with the existing-name message. Accept should overwrite and cancel should close. `showDeleteConfirm` should still show the group-specific message, with accept deleting the named record and cancel dismissing the dialog. A clean compile already confirms that no reference was missed.